Reading the numeric "frequency" from an ad config entry is copy-pasted as a separate parse-and-catch block at every place that matches an ad key. In this processing screen that is four times: for the native, banner, replace-interstitial and save-interstitial frequencies. The same block appears again in several other screens. The rule is that a missing or non-numeric value leaves the current setting alone, and each copy has to repeat it correctly. I want that rule defined once, so every screen follows it the same way and the matching loops are easier to read.

In this view, the loops over the ad config list match keys such as "Native_ProcessSingleActivity", "Banner_ProcessSingleActivity", "Interstitial_onReplace" and "Interstitial_onSave". For each match, the code parses config.frequency with Integer.parseInt inside a try block. It catches NumberFormatException and prints the stack trace. Because the assignment never happens when parsing throws, the field (nativeAdFrequency, bannerAdFrequency, replaceAdFrequency or saveAdFrequency) keeps whatever value it had. Integer.parseInt also throws NumberFormatException for a null string, so a missing frequency behaves the same as a bad one. Nothing here is broken. The cost is that the same five lines appear in many places across the project, and any change to the rule has to be made in all of them.

I plan to put the rule on the config class itself, as a method that takes the current value. It returns the parsed int, or on failure prints the trace and returns the current value. Each call site then becomes a single assignment of the field to that method's result, called with the field itself. A helper that returned a nullable Integer, or one that took a fixed default, would push the "keep what you had" logic back into every caller. Passing the current value keeps the existing behaviour exactly, including "last valid match wins" when several entries share a key.

The same substitution applies to every other place that copies this block: the compressor presenter and views, the config loader, the file selection view, the batch screen and the file picker activity. Tests should pin down three things. A numeric string returns its value. A null or non-numeric string returns the value passed in. A later valid entry still overrides an earlier one.